The overlay test helper has its own copy of the "tap Create, then wait for the next activity to start" loop. The edit-tools tests already do the same thing. Keeping two copies means a fix or timing change to one can quietly diverge from the other, so the overlay flow should use the shared export behaviour.

Right now OverlayFlow.export first drains any activities already started by the shadow. It then clicks a.createButton and polls up to 600 times, sleeping 50 ms and calling settle() each time, until getNextStartedActivity returns an intent. It finishes with assertNotNull. EditToolsTest already has an export helper that takes the create button and returns the started Intent. That is the same job, so I'll delegate to EditToolsTest.export(a.createButton) rather than keep this copy. I need to check that the helper also drains stale intents first, settles the main looper while waiting, and fails when nothing starts. Otherwise I lose the draining and the null check I'm deleting here.

The rest of OverlayFlow.export stays as it is. It still checks that the started activity is dev_VideoViewActivity with fromactivity "result" and the matching EditorState.videoPath. The assertNotNull import becomes unused, so I'll drop it. The overlay tests that go through this helper should behave exactly as before.